Several parameter names in the wallpaper service make the code harder to read than it should be. The bitmap arguments of the static wallpaper-saving method and of the engine's frame-bitmap setter carry a stray trailing underscore. The renderer constructor takes an int called `type` that is handed straight to the carousel base class, although it probably means a number of levels rather than a kind of renderer. I'd like these parameters to have plain, accurate names so the code reads clearly. Behaviour must not change in any way: same files written, same overlay drawing, same renderer setup.

Today `saveWallpaper` takes `bitmap_` and either compresses it as a PNG into `"wallpaper" + index + ".png"` in private app storage or takes the else branch when it is null. `setFrameBitmap` also takes `bitmap_`. When it is non-null, the method reassigns it to a mutable ARGB_8888 copy, draws a MULTIPLY-mode rectangle in `overlayColor` with that colour's alpha, and then passes it to `renderer.setLevelBitmap`. A null goes through unchanged. The inner `WallpaperSurfaceRenderer` constructor takes `int type` and forwards it to `GalleryCarousel`'s constructor. None of these names says what the value is. The underscore suffix is noise, and `type` misleads if the base class treats the value as a level count, which I still need to confirm in `GalleryCarousel`.

I want a pure rename: `bitmap_` becomes `bitmap` in both methods, and `type` becomes `levels` in the constructor and in the `super` call. I could introduce a separate local for the overlay copy in `setFrameBitmap` so the parameter is never reassigned. I'm keeping the reassignment as it is, because the doc comment already explains that the caller's bitmap is left alone, and the goal here is clarity without touching control flow.

The risk with renaming to `bitmap` is shadowing. If the engine or the service has a field named `bitmap`, the bare name inside these methods now means the parameter. That is the intent, but I need to check that nothing in these bodies was meant to reach such a field. For `levels`, I'll check that no field or local of that name in the renderer class is now hidden. Since these are parameter names, callers don't change. Other files in the same cleanup, such as the image loader that calls `setFrameBitmap`, get their own local renames but need no call-site changes.

Tests should pin down that behaviour is identical. `saveWallpaper` with a bitmap still writes the PNG under the same name. `setFrameBitmap` with a bitmap leaves the caller's bitmap unmodified and hands the renderer a tinted copy, and with null hands the renderer null. The renderer still receives the same level argument it did before.